When a technician takes a photo for a checklist question and the attachments screen gets rebuilt while the camera is open, which happens for example when the phone is rotated, the photo is lost. The camera returns its result, but the picture never gets attached to the question's comment attachments. Users end up retaking photos or finding evidence missing from completed work orders. A photo taken from the question attachments screen should stay attached to the question even if the screen is recreated while the camera app is in front. A regression test should cover this.

QuestionAttachments keeps the file path for a pending camera shot in an instance field, imagePath. Choosing "Capture" from the fab dialog starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When the result comes back, the activity probably reads imagePath to build the comment attachment for the question. If Android destroys and recreates the activity while the camera is open, after a rotation or when memory is short, the new instance starts with imagePath at its default. The result then arrives with nothing pointing at the file. The camera itself is not at fault. The path simply does not survive the rebuild.

The fix is to persist imagePath through onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so the field is already set when the rest of onCreate and any later result handling run. A default of "" matches an empty path if nothing was saved. I considered taking the path from the result Intent instead, but camera apps usually return null data when EXTRA_OUTPUT is set, so the Intent cannot be trusted for this. Writing the path to SharedPreferences or to the stored work order before the photo exists would leave stale entries whenever the user cancels. The instance-state bundle covers exactly the recreation case and nothing wider.

The test goes in ChecklistJobsTest, added to the existing notes-and-action test. I update its doc comment to mention the photo. Robolectric needs a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with a dummy package through the shadow package manager. Without it the capture path probably bails out before starting the camera. The test clicks the row's layoutImage and builds QuestionAttachments with an ActivityController from the started intent. It then taps the fab, picks "Capture", captures the started-for-result intent, calls recreate(), and only then delivers RESULT_OK with null data.

The assertion pins the attachment path stored on question 0 of wo002 to the path of the EXTRA_OUTPUT Uri. That proves the value reached persistence and not just the activity's in-memory state. Passing null data also confirms the code does not depend on the camera returning an Intent.